The transfer-type resolver in app.docs imports Kotlin runtime, RxJava and Pair types under short, meaningless package names (bt, pt, qt, ws). These do not match the real libraries, so the file won't compile. Point these imports at the real library packages so it builds like the rest of the codebase.

The file pulls Pair from bt, Function1 from pt, Intrinsics and Lambda from qt, and Single and SingleSource from ws. Those short package names are unclear and do not correspond to the Kotlin stdlib or RxJava 3 artifacts the project depends on. Sibling files that use the same classes are being moved to kotlin.Pair, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and io.reactivex.rxjava3.core.Single and SingleSource. So I switch this file to those imports too. nj.TransferType is a project type and I leave that import alone.

The simpler option is to touch only the imports. I can't rule out that the body uses raw Lambda or calls short Intrinsics methods like Intrinsics.f. Other files in this migration needed a generic parameter on Lambda and checkNotNullParameter, so I still need to check the body of this one. Compiling the module is the real test, and any existing resolver test should still return the same transfer-type map.